InvoluntaryRestrictionDialog overrides a dialog-creation hook under the unclear name E rather than the standard onCreateDialog. Because of this, its custom restriction dialog may never be built through the normal fragment lifecycle. The dialog should be created through the standard hook so the restriction message reliably appears.

Right now InvoluntaryRestrictionDialog, a DismissNotifyingBottomSheet, overrides a method named E that takes a Bundle and returns a Dialog. It reads an InvoluntaryRestrictionDialogBundle from arguments under "key_bundle". If that is missing, it falls back to super.E. Otherwise it builds an AlertDialog. What E is meant to be is unclear. The framework calls onCreateDialog, so the override should be that method. I rename both the override and the fallback super call to onCreateDialog. Renaming only one of them would call the wrong parent method or fail to compile.

This only works if the superclass chain exposes onCreateDialog, so I still need to check DismissNotifyingBottomSheet and whatever it extends, which probably also uses E. That likely means matching changes in other files. A test should pin down two cases: with a bundle argument, showing the fragment gives the custom AlertDialog, and without one it falls back to the parent's dialog.